The private `wordCase` method in WordHelper returns bare integers 0, 1 and 2 for the detected case, and its comment talks about those numbers too. A reader has to work out what each number means and how it maps to the case kinds the rest of the helper uses. I want this method to use the class's named case values in its logic and its comment, with exactly the same results for every input. That makes the detection rules readable and keeps them tied to what callers compare against.

Right now `wordCase` starts `resCase` at 0 and walks the characters. A capital at index 0 sets it to 2. A second capital at index 1 moves it to 1. A lowercase letter at index 1 while it is 1 moves it back to 2. Any other mix drops it to 0 and breaks out. The comment above it describes the results only by number: 2 for "Abc" or "A", 1 for "ABC", and 0 for "abc", "AbC", "ABc", "1abc" or an empty string. The logic is fine. The problem is that the numbers are magic, so the meaning of each branch is only clear after tracing it by hand.

I will swap every literal for the matching name: 0 becomes LOWER_CASE, 1 becomes UPPER_CASE and 2 becomes CAMEL_CASE. I will reword the comment the same way. These names probably already exist in the class and are used by callers of `wordCase`. I still need to check that their values really are 0, 1 and 2 in that mapping. If they are not, a pure rename would change behaviour wherever a result is stored or compared numerically. I am not restructuring the branches or turning the result into an enum. This is meant to be a readability fix with no change in behaviour, and an enum would ripple into every caller.

Nothing else has to change if the values line up. A test should pin the results for each documented input: "Abc" and "A" give CAMEL_CASE, "ABC" gives UPPER_CASE, and "abc", "AbC", "ABc", "1abc" and the empty string give LOWER_CASE.